The dismiss callback in ShowErrorPopupContinuation, and many similar no-argument callbacks across the app, extend an unclearly named base class `m_2` in place of Kotlin's standard lambda base. They should use the standard Kotlin lambda base so they behave like ordinary Kotlin function objects everywhere.

At present ShowErrorPopupDismissAction extends `m_2`, imported from `app.kotlin.oq`, and implements Function0. It is a shared singleton that sends null to showPopup. The same pattern runs through many classes, such as IsNotEmpty, AlwaysTrue, LaunchInScope and IsCurrentPage. Some reach the base through `app.kotlin.oq.m_2` and others through `oq.m_2`. What `m_2` adds over `kotlin.jvm.internal.Lambda` is unclear. Having a parallel base class means these callbacks probably do not get the arity and toString behaviour that Kotlin tooling expects from a lambda.

I am swapping the superclass to `kotlin.jvm.internal.Lambda` and replacing the import, and I am not wrapping or aliasing `m_2`. That way no class depends on the odd base at all. Every sibling Function0 class has to change together, and any others that still extend `m_2` need a look. Lambda's constructor takes an arity, so the existing constructors probably need to pass 0 to super; I still need to check that. A test should confirm that INSTANCE is a Lambda whose arity is 0 and that invoking it still dismisses the popup.